Across the app, toast messages are shown by passing raw numbers (0 or 1) as the duration to Toast.makeText, for example in the validation prompts of WntTeDingXinXiBaseAdapter and in several other adapters and activities. These literals hide what duration is meant, trip lint warnings, and leave readers guessing whether 1 means short or long. The wanted outcome is that every toast states its duration with the named Toast constants. Each message should keep the same text and the same short or long display it has today, so the app looks no different to users.

In this adapter's click handling, every toast passes 0 as its duration. That covers the kouling checks (empty, contains a space, contains a newline, does not match the stored value), the required-field loop, and the "请先选择作业类型" and "请先选择上一级" prompts. The value 0 is what Toast.LENGTH_SHORT stands for, so the app behaves correctly, but the bare number reads like a magic constant and lint flags it. Elsewhere in the project some calls pass 1, for instance the GPS prompts in WeiZhiJianDiTuActivity and the photo-limit message in RenShiGuanLiAddPeopleActivity. A reader has to know the API to see that 1 means long.

My fix is a direct substitution. Each literal 0 becomes Toast.LENGTH_SHORT and each literal 1 becomes Toast.LENGTH_LONG. I considered pulling toasts into a shared helper, which would shorten the calls, but it would touch control flow in many classes and gain little. I also considered making all toasts short or all long, but that would change what users see, and the task is meant to be purely a readability fix. Replacing the number with the constant of the same value preserves behaviour exactly.

The surrounding logic stays as it is. Each validation branch in the adapter still calls mListener.hideProgressBar() before its toast and then returns early. The message texts do not change, including the concatenated titleArr[a]+"为空". The check on index 6, which requires only one of shuruArr[6] or shuruArr[7] to be filled, also stays the same. I am careful to map every value one to one, so that no 1 accidentally becomes LENGTH_SHORT. That matters in files that mix both values, such as WeiZhiJianDiTuActivity.

The same substitution has to happen in every file that calls Toast.makeText with a numeric duration. Those include the NongJi adapters' handler_fail handlers, CGXErShouNongJiActivity's handlers and network checks, LiXianZhiChiZhiJianActivity, and the two map activities. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should find any remaining ones; I should run that search rather than assume the list is complete. No imports change, because Toast is already imported wherever it is used.

There is little runtime behaviour to test, since the values compile to the same integers. The most useful check is a lint or static pass that confirms no makeText call still takes an integer literal as its duration. If there are UI tests, they can confirm that a kouling validation failure still hides the progress bar and shows "口令不能为空" as a short toast.